In the legal detail adapter, three branches parse a nested JSON array of detail groups. Each branch creates an empty `ArrayList` and then overwrites it straight away with the list that fastjson returns. Each also calls the group string by the vague name `str`. The throwaway allocation is wasted work, and the name gives no hint that the string is one inner group of the `[[a,b],[c]]` structure. The goal is a tidier, more readable version of the same parsing. The items, their order and the dividers should stay exactly as they are.

Today, in each of the three places that handle `secondaryValue`, the code wraps the value in an `org.json` `JSONArray` and loops over its elements. It converts each element back to a string with `toString()` and passes that string to `com.alibaba.fastjson.JSONArray.parseArray` to get a list of `LegalDetailNewBean.ProperLegalDetail`. Before the parse, it assigns `new ArrayList<>()` to `detailList`. That list is never used, because the parse result replaces it on the next line. After the parse, the results go into `list`, and a divider is added unless `j` equals `jsonArray.length() - 1`.

The fix is mechanical. I declare `detailList` directly from the `parseArray` call, and I rename `str` to `groupJson` so the name says the string is one inner group. I leave the loop bounds, the `addAll`, the divider condition and the surrounding try blocks alone, so behaviour does not change. I thought about pulling the three identical blocks into one helper method. That would be a bigger structural change, though, and the branches may drift apart later. For now I keep the edit local and consistent across all three. After the edit, `ArrayList` may still be used elsewhere in the file, so I'll check that before touching the imports.

The main edge case is an empty group. Whether fastjson's `parseArray` returns null or an empty list for an input like `[]` or a JSON null is something I need to confirm. If it can return null, then `list.addAll(detailList)` would throw. The discarded `ArrayList` never guarded against that anyway, since it was overwritten before `addAll`, so dropping it adds no new risk. A test should check that `[[a,b],[c]]` still produces a, b, one divider, then c, and that a single group produces no divider. It should also record what currently happens with an empty inner array, so any later null-handling change is deliberate.